On the second work-order finish screen, the total cost ignores every material row added with the 添加 button. The total takes in only the two fixed material lines, labour time times hourly rate, and the other fee. Extra rows the worker fills in with a count and unit price never reach the total, either when tapping calculate or when submitting, so the order is undercharged. Each added row's count times price should be included in both. Also, opening the gallery/camera picker crashes if no field has focus. It should open normally.

The total is computed in two places in this activity: the calculate handler and the submit path, just before showLoadingDialog. Both read the fixed fields (two count/price pairs, work time and its price, and the other fee) and add them up. Rows created by addView are kept in the views list, each with its own et_needcount and et_needprice EditTexts. Neither computation walks that list, so whatever the worker enters there never reaches et_allmoney. This matters most on submit, because that is the figure that gets sent.

I'll add one private helper that loops over views, reads count and price from each row, and returns the sum of count times price. Both computations then add its result to their existing sum. I could instead copy the loop into each of the two places, but they already repeat the fixed-field parsing, and a third copy would let them drift apart. An empty field counts as zero, the same as the fixed fields. The count is parsed as a whole number and the price as a double. A row with nothing filled in adds nothing, so an added but unused row does no harm.

The crash is separate. showGalleryCameraPopupWindow passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, and getCurrentFocus() can return null when no view has focus. Using the decor view's window token avoids that and still hides the keyboard for this window. The refuse, register and first finish screens have the same popup helper with the same call, so they need the same fix.

The test should build on the existing calculation case, which expects 48.0. It should idle the main looper so the 添加 click is accepted, add a row, and type a name, a count of 4 and a price of 0.5 into it. After idling again it taps calculate and expects 50.0, which shows the new row adds exactly 2 on top of the unchanged base. Checking the submit path the same way would be worth adding, since it is the total that actually goes out.